The tracking host's `settle()` is meant to wait until all pending tracking work has finished. It sometimes returns too early, while the single track thread is still about to run a task or a track task has just queued another. The `sent` command and tests that call `settle()` can then miss reports. `settle()` should reliably wait for that work. The leftover `dbglog` debugging command should go.

Today `settle()` polls until the track executor's queue is empty and `getActiveCount()` is zero, then pushes an empty task through Tracker's `EXECUTOR` and waits up to 10 s for it. The first check is racy. A worker can take a task off the queue before it counts as active, so for a moment both conditions hold while work is still pending. Track tasks may also queue further track tasks, and those can land just after the check passes. Then the empty task on Tracker's executor runs before the sends those tasks would queue, and `settle()` returns early.

I'll make the track thread answer for itself instead. Inside `waitFor`, I submit a task to the single track executor and wait up to 10 s for its result. Because that executor runs tasks in order, the task runs only after everything queued before it. It reports whether the queue behind it is empty. If more work was queued meanwhile, `waitFor` tries again. After that, the existing empty-task wait on Tracker's executor covers the sends. I'll update the doc comment to say this.

I'll also drop the `dbglog` case, which only redirected `ShadowLog` and switched on `LogUtils`, and tidy the stray blank import line. A test should check that after `settle()`, `sent` includes reports that came from track tasks queuing other track tasks.